Across the app's activities and fragments, the AutoDispose setup casts the lifecycle owner explicitly, with forms like `this as LifecycleOwner`, `viewLifecycleOwner as LifecycleOwner` or `activity as LifecycleOwner?`. These casts are redundant, draw compiler warnings and clutter every request chain. Remove them, and drop any imports left unused, so the code reads cleanly with no change in behaviour.

In PptVideoDetailsActivity, both network calls, getPPt_Ru_Men_Jiao_Cheng and getPPt_Details_Jiao_Cheng, tie their subscription to the activity through AndroidLifecycleScopeProvider.from(this as LifecycleOwner). The activity extends BaseActivity, which is probably a LifecycleOwner through AppCompat, so the cast does nothing at runtime and Kotlin reports it as useless. The cast is also the only reason androidx.lifecycle.LifecycleOwner is imported here. Passing `this` directly resolves to the same from(LifecycleOwner) overload, and the import can go. I'll still confirm that no other from overload the activity also matches would be picked instead.

The same pattern shows up elsewhere. CourseFragment casts viewLifecycleOwner, HomePptListDetailActivity casts `this`, PPTVideoActivity01 casts to a nullable LifecycleOwner, and PsHomeFragment casts `activity`. I'll clean those up in the same pass. PPTVideoActivity01 also has other redundant casts, on findViewById results and on getMDatas items, that I can tidy while I'm in there. In PsHomeFragment `activity` is nullable, so I need from() to accept it with no cast. I should also check that nothing else in each file still uses LifecycleOwner before deleting the import. There is no new behaviour to test. A clean build with the warnings gone, and requests still disposing when their screen is destroyed, is enough.